ParameterSetHelper still casts the elements it takes out of parameter collections to com.businessobjects.connectionserver.Parameter, though the collections now yield that type directly. The redundant casts clutter the code and cause compiler warnings. They should go, with behaviour left exactly as it is.

In the loop that builds a Parameter array from `parameters`, and in `update`, which walks `targetSet`, each element comes from `get(i)` or `get(index++)` and is explicitly cast to com.businessobjects.connectionserver.Parameter. Those collections are probably now typed as generic collections of that Parameter, so `get` already returns the right type. The casts are redundant: the compiler flags them, and they hide the fact that the type is guaranteed statically. I'm dropping them rather than suppressing the warning, because removing them costs nothing and keeps the code honest.

At runtime nothing changes. The element is the same object, so the null handling, the index bounds and the discriminator logic in `update` stay the same. A matching cast on `targetSet.get(i)` in another ParameterSetHelper needs the same cleanup. No new test is needed beyond the existing ones still compiling and passing. If a collection turns out not to be generically typed, the code will fail to compile, which is the check I want.